The currency label in the coin details header toolbar stays blank until the screen sets it by hand. After that it does not change when the user switches currency. The label should show the user's current currency symbol as soon as the header appears. It should stay in sync while the screen is alive, so the displayed amounts and the label never disagree.

Right now CurrencyActionView is only an AppCompatTextView that centers its text in init. Whatever symbol it shows is pushed in by the owning screen. Nothing in the view reads the user's settings, and nothing refreshes it when the currency changes. I could make every host screen keep the label current, but the coin details screen already has enough wiring. Keeping it in the view means each caller makes one call. So I'm giving the view a method that takes a LifecycleOwner. It first sets the text from UserSettings.get()?.getCurrencySymbol(). Then it observes UserSettings.getCurrencyLiveData() with that owner, and the observer goes away when the owner dies.

UserSettings.get() can return null. In that case the initial text is null and the label stays empty until the LiveData emits. The coin details activity needs to call this with itself as the owner, and any old code that sets the symbol by hand should be checked so the two don't fight. A test should check that the initial symbol matches the settings, that a currency change updates the text, and that nothing updates after the owner is destroyed.